The fake second user that drives chat tests lives as a package-private helper in the chat UI test package. Tests in other packages, which need another logged-in client, cannot use it. It should be shared across the test suite, so any test can create another user and have that user talk to the room server. It should also hear the session server, not only rooms.

Today ChatPeer is a final, package-private class in the chat.ui test package. Its constructor logs in and goes online on the session server. It can open or join rooms, say text or stickers, ack messages, and send a packet to its room socket. Only frames from the room server are queued. Because the class and its members are package-private, nothing outside chat.ui can create one. I am moving it next to AppDriver in the hanatalk package as a public Peer, making the constructor, id, ticket, openRoom, join, say and ack public, and also listening on the session socket so that its frames queue as well.

Once packets can go either way, a bare send is ambiguous. So I split it into one call for the session server and sendToRoom for the room. ChatFileTest then forwards its attachment packet with sendToRoom. Every existing user (ChatFileTest, ChatRoomTest, ChatRoomListTest, ChatMembersTest, ChatPushTest, MessageSizeTest) needs the new import and type. Those tests should still pass unchanged. That includes the forwarded file still showing as the second sent row and opening on tap.